The setup code in PerfectInformationActivity names a local color array `iArr`, which says nothing about what it holds. Rename it to something that reads as the two theme gradient colors for `tv_over`, so the code is easier to follow. Behavior must stay the same.

The activity builds an int array from `ThemeColor.chat_538ef4` and `ThemeColor.chat_3d76f6` and passes it to `ChangeColorUtils.setColors`. The target is `tv_over`'s background, which is cast to `GradientDrawable`. The array is called `iArr`, which only describes its type. I'll rename it to `colors`, since that matches what `setColors` takes. The same kind of cleanup is happening in sibling classes: `wx_login_type` becomes `loginType`, `flag` becomes `hasPresetAmount`, and the numbered text views in the click listener get descriptive names. So this rename keeps the style consistent.

This is a purely local rename, so the variable's declaration and its single use change together. The cast, the color values, the `loginType` read with its 0 default, and the `loginResponseVo` branch stay as they are. No test needs to change. Compiling is enough, and a quick look that `tv_over` still shows the same gradient would confirm the behavior is unchanged.